Three problems on the pre-stock-in goods screen. Toggling the barcode-print setting assumes the reprint menu entry is always fourth, so if the menu order ever differs the wrong entry is dropped or the app crashes, and the menu does not visibly update afterwards. Deleting the only row of a goods group whose row shows the goods info can crash. The per-spec id list built during the sum refresh keeps entries from earlier refreshes. The reprint entry should be swapped correctly and shown at once, single-row deletes should work, and the list should match the current goods.

Today checkPrintBarcode calls mMenuItemList.remove(3) in both branches and then appends either the id 5 "reprint barcode config" entry or the id 4 "reprint barcode" entry. That depends on initState having put the reprint entry right after ids 1, 2 and 3. But checkPrintBarcode itself appends the new entry to the end, so the position is only safe while nothing else changes the list. If anything ever sits at index 3 other than the reprint entry, it gets removed, and a shorter list throws. The method also never calls refreshMenuItemList, so the swap probably only shows up after some later refresh.

I would rather find the entry by its id than keep trusting a position. A small helper scans mMenuItemList for id 4 or 5 and returns its index, or -1. I remove that entry only if it is found, append the right one for openPrint, then call refreshMenuItemList. If no reprint entry exists, the call now adds one instead of crashing. The comment in initState that says checkPrintBarcode relies on index 3 must be reworded.

Delete has a similar gap. When the row being deleted has isShowGoodsInfo set, the code calls filterList.get(1).setShowGoodsInfo(true) to pass the goods info on to the next row in the group. If the group has only one row, there is no index 1. Adding filterList.size() > 1 to that condition skips the handoff when nothing is left. The "one row left becomes not multiple" step is already inside that branch, so it is guarded too.

refreshGoodsListSum resets mGoodsListSum but never clears mOnlySpecIdList. I expect the loop fills that list again, so repeated refreshes probably pile up stale or duplicate spec ids. Clearing it at the start fixes that. It is worth checking that no caller expects the list to last across refreshes. Tests should cover: toggling print twice leaves exactly one reprint entry with the right id, even after reordering the menu; deleting a lone group row that shows goods info; and calling refreshGoodsListSum twice without the spec list growing.